The test console for driving page scenarios can show an alert dialog's items, choose an item, or press its cancel button. It cannot dismiss a dialog the way a user does with the back key. Tests need that so they can cover what the page does when a dialog is backed out of rather than cancelled.

The console matches command words in a `when` block. For dialogs it already handles "dialog", which prints the shadow's items, "dialog choose", which clicks an item by index from w[3], and "dialog cancel", which performs a click on the BUTTON_NEGATIVE button. Each goes through `alertDialog()?` and so does nothing when no dialog is showing. Backing out is a different path from cancel. Back calls the dialog's back handling, which usually cancels without any button click, so listeners tied to the negative button don't fire. A dialog may also have no negative button at all.

I'll add a "dialog back" branch that calls `onBackPressed()` on the dialog. It uses the same null-safe pattern and takes no argument. That keeps it consistent with its neighbours, and nothing else needs changing. A test should show that a dialog without a negative button can still be dismissed, and that the page's cancel or dismiss handling runs as it does for a real back press.